The provider factories, ContactsModuleFactory among them, implement an unclear type named d.d.c_2 and run their null check through d.d.f_2.b. Readers cannot tell what these factories are. They should use the standard Dagger factory and null-check types so they read like normal injection code.

ContactsModuleFactory implements d.d.c_2 of ContactsModule. Its static provideInstance calls module.getSelf(), passes the module to f_2.b, then returns the same module. The names c_2 and f_2.b say nothing about their role. From how they are used, c_2 is probably Dagger's Factory interface and f_2.b is probably Preconditions.checkNotNull. I want to point this factory at dagger.internal.Factory and dagger.internal.Preconditions and replace the f_2 import. I am not writing a local wrapper, because the other provider factories (meeting, login, HAL info, thread pools and others) get the same swap. Using one shared, well-known type keeps them consistent.

The behaviour should stay as it is. provideInstance still calls getSelf, still fails on a null module, and still returns the same instance. Before relying on that, I need to confirm that checkNotNull matches f_2.b on a null argument. I also need to check that any remaining users of d.d.c_2, such as components that take these factories, accept Factory. A test should pin down two things: provideInstance returns the identical module it was given, and a null module is rejected.